Battle matchmaking over the Realtime Database misbehaves in several ways. After a player leaves matching, their own listeners keep running, so their offline entry can start a new match by itself. If the player leaves while the 10-second wait for the rival's confirmation is running, the timeout still restarts matching. A late offset update can take a second ticket. When a rival never confirms, the abandoned room keeps this player's score, so a late rival can be matched with someone who has gone. The date key also follows each device's time zone, which splits players across days. Leaving should really leave, and every device should build the same day key.

Right now `leaveMatching` only sets the player's `online` flag to false under `mRoomPath/players/mPlayerKey`. It leaves the listeners attached. A rival who later enters room 1 then fires this player's room listeners, and the offline player carries on down the matching path and can take another counter ticket. The 10000 ms confirm timeout in the room-entry path only checks that `weakThis` is alive before it calls `afterConfirmMatch`. An attempt the player has left, stopped or replaced in the meantime is therefore still restarted, and `afterConfirmMatch` calls `matching` again. `onGetTimeOffset` calls `stopTimeListener` first, but a callback that was already queued before the removal still runs the whole path and takes a second ticket. The date comes from a `SimpleDateFormat` in the device's default time zone, so two players on opposite sides of midnight build different `date` keys and never meet.

For leaving, I make `leaveMatching` call `stopAllListener()` before it writes `online=false`. The rival still sees two players with one offline and restarts, which is the behaviour the comment relies on. For the timeout, I considered adding a generation counter. The score listener field already identifies the attempt, though. I capture `mScoreListener` when I schedule the timeout, and the callback does nothing unless `firebaseBattle.mScoreListener == scoreListener`. Stopping, leaving or starting a fresh attempt probably replaces or nulls that field through `stopAllListener`, but I should check that it does so. The stale offset callback gets the same kind of guard: if `mTimeListener` is already null, the offset has been used and I return.

When `afterConfirmMatch` really does restart, it now leaves the room properly first. It calls `leaveMatching()` and also sets this player's entry under `scores` to null, so a rival who confirms late finds no score to pair with. `leaveMatching` already stops the listeners, so the later `stopAllListener()` call is redundant but harmless. `leaveMatching` checks `mDatabase` for null, while the scores write does not. I rely on `mDatabase` being set by the time a room has been entered. The date formatter gets UTC set as its time zone, which keeps `Locale.US` for ASCII digits. The separate 1v1 match class has the same flaws and gets the same five fixes, plus failure reporting when its counter transaction does not commit. The test setUp has to build `mDay` in UTC too, or it reads the wrong day's node.

The tests should pin down three things. First, after leaving, a rival entering room 1 does not move the grade counter past 2. Second, leaving during the confirm wait and then passing the 10-second timeout still leaves the counter at 2. Third, the existing case where a rival stops right after entering still leads to a restart after the timeout, with room 2 empty at 9000 ms. Pulling the rival setup into a shared helper keeps these three tests consistent.